Paging through comments is broken. The next-page cursor from the comment list response goes through error-message handling, which may reshape its text before it is sent back. The cursor must come back to the server exactly as received, so further pages load correctly.

Right now the comment page DTO fills nextCursor through an error-message conversion. In this parsing file, extractErrorMessage treats a JsonNull or missing element as no value. For any other value it takes the element's toString and runs it through normalizeErrorText. That is fine for human-readable messages. It is wrong for a cursor, because normalizing can probably change the JSON text. The remote data source later turns the cursor back into JSON with parser.parseJsonOrNull, so the text has to survive unchanged.

I'll replace the helper with a JsonElement? extension, toCommentCursor. It keeps the same null rule but wraps the raw toString in CommentCursor, with no normalization. A distinct type stops a cursor being mixed up with message text. That also means dropping the normalizeErrorText import. I need to check any remaining callers of extractErrorMessage, and whether CommentPage.nextCursor and the repository path accept CommentCursor and unwrap it before the rpc call. A test should pin down three things: a JSON object cursor round-trips to an identical JsonElement, JsonNull gives null, and an absent field gives null, which marks the last page.